The generated database row for user sessions now uses camelCase property names, but the user session repository still builds it with the old snake_case arguments, so it no longer compiles. The repository should write the same user, event, session and status values under the new names.

UserSessionRepository builds a DbUserSession in two places. One builder takes a userId, eventId and sessionId plus a session, and copies session.status. The other, toDbUserSession, takes a UserSession and an eventId, and copies status.status. Both still pass user_id, event_id and session_id as named arguments. The database row class now expects userId, eventId and sessionId, which probably comes from the schema renaming in the other repositories (Venue, Registration and Sessions have the same kind of fix). Since the arguments are named, the old names no longer match and both builders fail to compile.

The fix is to rename the three arguments in each builder and keep the values they get as they are. status keeps its name. I should also check whether anything that reads DbUserSession, such as mappers that access user_id, needs the same rename. A round-trip test that saves a session and reads it back would pin down that the user, event and session ids do not get mixed up.